On the video screen, switching to the fragment repeatedly before the category list has come back sends another category request on each visit. This duplicates network calls, and it can parse the results more than once and build duplicate tabs. While a category request is still running, another visit should not start a new one. Retrying on a later visit should still work once the earlier request has failed.

Today `onVisible` calls `requestCategories` whenever `titles` is non-null and empty. `titles` stays empty until `parseCategories` runs in the success callback. So while a post to the `videoList/categoryList` endpoint is in flight, every further visibility change fires another identical request. Each success then calls `parseCategories`, which probably appends titles or builds tabs again. Nothing in the fragment records that a request is pending.

I'll add a boolean field, `loadingCategories`. I set it to true just before `HttpClient.post` and clear it in both `onResponseSuccess` and `onResponseFail`, so a failure still lets a later visit retry. In the success path I clear it before `parseCategories`. `onVisible` then skips the request while the flag is set. I could instead cancel the earlier call or change the empty-titles check, but a simple in-flight flag keeps the existing "load only while empty" behaviour. It assumes the callbacks come back on the main thread, which still needs a check. A test should make the fragment visible twice with a pending response and assert that only one request goes out. After a failure, the next visit should issue a new request.